In `enableTabIndex` of `GalleryActivity`, the layout-params variable for the video tab is called `todayLp`. There is no "today" tab in this screen; it holds the layout params of `videoTab`. The misleading name makes the tab-switching code harder to read next to the photo-tab handling. The variable should be named for the video tab. Behaviour must stay exactly as it is.

`enableTabIndex` switches which tab looks selected by changing bottom margins. When `tabindex` is 0, it gives `videoTab` a 2dp bottom margin via `getDpToPixel(2)` and sets `photoTab`'s margins to zero. In the other branch it does the reverse. Both branches declare a local `LinearLayout.MarginLayoutParams` for `videoTab` named `todayLp`. That name doesn't match the view it belongs to, and it probably comes from another screen that had a "today" tab. I'm renaming it to `videoTabLp` in both branches. It is a local variable declared separately in each branch, so nothing outside the method refers to it and no other file needs to change.

The photo-tab variable `coursebookLp` has the same kind of mismatch. I'm leaving it alone for now to keep this edit narrow, but it is probably worth renaming later for consistency. There is no behaviour change: the margin values, the cast, and the `setLayoutParams` calls stay identical. No new test is needed. If there is an existing UI check, it should still confirm that the selected tab gets the 2dp bottom margin and the other tab gets zero, for both index 0 and the other index.